The JSON that TreeNode.genZTreeJson and TreeNode.genTreeJson produce breaks when a node's name holds a double quote, a backslash or a newline. Those characters are inserted unescaped, so the output is invalid JSON and the client tree widget fails to load. Names should come out properly escaped, so that any node text round-trips cleanly, while plain names keep producing exactly the same output as today.

Today genZTreeJson and genTreeJson build the JSON by string concatenation, placing the node's name straight into the "name" and "text" fields. As long as names are plain, as in the existing test with "R" and "F", this works. A name such as F followed by a quote, a backslash and a newline ends the string literal early and produces output no JSON parser accepts. The fix is to escape the value before it goes into the JSON: backslash becomes \\, the double quote becomes \", and the newline becomes \n. The backslash has to be handled first, or the backslashes just added for the other characters would be escaped a second time. It is probably simplest to put this in one small helper that both generators call. I'm not switching to a JSON library, because the current hand-built formatting, spacing included, is what callers and tests expect. Ids go through the same concatenation. I still need to check whether they should be escaped too, and also the HTML side of the tree tags, which is being changed to entity-encode attributes.

In the test I replace the name "F" with one that contains a quote, a backslash and a newline. The test then pins down the exact escaped form in both genZTreeJson and genTreeJson, and shows that the plain "R" node comes out unchanged.